When a chat message arrives while the user is on the main screen, nothing shows up in the app until they open the conversation. We want a short notice at the top of the main screen giving the conversation's title and the message text. Tapping it should take the user to that message. A newer message should replace the notice already showing rather than stack on top of it.

ToastUtil today has only static helpers such as showNeutral, which take a string resource. Those cannot carry a tappable message tied to a conversation. I am adding a static showChatToast that takes a ChatToastModel and an MNConsumer<Object> callback. The callback receives the model on tap, so the caller decides where to navigate. I anchor a PopupWindow with Gravity.TOP on MBApplication.mainActivity's decor view. The content is a plain TextView showing the conversation title, a colon and the text, with padding and a light grey background. A popup can take click listeners, which a system toast cannot, and that is why I use one.

For edge cases, I return early when mainActivity is null or finishing, so the popup never attaches to a dead window. I keep the current window in a static popupWindow and dismiss it before showing a new one, so only one is ever on screen. Nothing in this method dismisses the popup on a tap or after a timeout; the only dismissal is the one before the next popup. The callers that build ChatToastModel from pushed messages still need wiring, probably near the Conversations handling. A test should check three things: no popup appears without a live activity, a second call replaces the first, and a tap passes the same model to onTap.